The root tab pane no longer lines up with the tab content it hosts. It passes arguments under old names and uses an action-panel visibility callback that the content no longer takes. It never gives the content an unread count or a handler for back presses at the root. The pane should forward everything the content now expects, including the unread count and root-back handling from its owner. Only then do the root tabs build and behave the same as the other root entry point.

Right now `CozeRootTabPane` calls `CozeRootTabContent` with `homeCampaignState`, `resolvedCampaignActionScope` and `onHomeActionPanelVisibleChange`. The content's signature uses `campaignPlacementState`, `coroutineScope` and `onBottomNavigationShown` instead. It also expects `onRootBack`, and probably `isCurrentRoute` and `unreadCount`, none of which the pane supplies. The content now also takes `dismissHomeCampaignPopup`, `isEnterpriseAccount` and `openInputRequestToken`, which the pane already holds under those names, so those can stay as they are. The pane has no unread count or root-back handler of its own, so both become constructor parameters, and every place that builds the pane will need to pass them. I still need to find those call sites.

I could rename the content's parameters to match the pane, but `CozeRootRoute` already talks to the content in the `campaignPlacementState`/`coroutineScope` vocabulary, so the pane should adapt instead. The pane only knows `routeVisible`, so I pass it both as `isRootVisible` and as `isCurrentRoute`. I'm assuming that while the pane is visible it is also the current route; that is worth double-checking. I'll update the comment above the call to name the parameters it now describes.

The callback is the delicate part. The content reports whether the bottom navigation is shown, but the pane's owner wants to know whether the home action panel is visible. My reading is that the two are opposites, so I pass `{ shown -> onHomeActionPanelVisibleChange(!shown) }`. I should confirm the owner really treats them as mutually exclusive. A test should check three things: reporting the bottom navigation as shown yields panel-visible false and hidden yields true, and the unread count and root-back handler reach the content unchanged.